In the rank text branch of CommandDispatcher, the local variable holding the one-based placement is called `temp`, and its comment explains the logic in terms of that name. The name says nothing about what the value means. It should be clear to readers that the value is the player's place, with no change in behaviour.

Right now the branch clears `Counters.textBuf` and appends `Counters.rank + 1`. It then stores that same value in `temp`. When `temp` is below 4, it loads text entry `temp - 1` from table 188 into `Counters.tmp` and appends it. Otherwise it falls back to entry 3. The comment above the code explains this mapping, but it talks about "temp-1", so the reader has to connect an arbitrary name to the idea of a placement. I'll rename the local to `place`, since it is the one-based position shown next to the suffix text. I'll also reword the comment so it uses the same name. This is just a rename. I'll keep the expression `Counters.rank + 1` rather than switching to comparing `rank` directly. That way the comment keeps matching the code and the arithmetic stays exactly the same.

The boundaries stay as they are: `place < 4` still selects entries using `place - 1`, and larger ranks still use entry 3. The variable is local to this block, so nothing else needs to change. It's still worth checking that `place` isn't already declared in an enclosing scope of this method. A test should confirm that ranks 0 through 3 and above produce the same text as before.